The add-flight-by-number screen, and several others, stop compiling once the Android SDK's `findViewById` is treated as returning a nullable view. The screens should build again and behave exactly as before, still failing fast if a layout lacks an expected view.

In `onCreateView` I inflate `pacm_fragment_add_flight_by_number`, take the `EditText` for `flight_number_entry`, and attach a click listener to `flight_number_done`. The listener reads `number.text`, trims it and upper-cases it. If the result is empty it sets `number.error`. That worked while the lookup came back as a platform type. Now the result is probably seen as nullable, so both the dereference of `number` and the `setOnClickListener` call are rejected.

I add a non-null assertion at each lookup. I don't use safe calls, because those would silently skip wiring the button if the id were missing. The assertion keeps the crash-on-missing-view behaviour we already had. `requireViewById` needs a newer minimum API, and switching to view binding is a bigger change. The same fix is needed in the seat selection, pairing keypad, parental controls, destination and media detail screens, and the mini player. In the shopping detail getters the bare `findViewById` also needs an explicit type argument. A test should inflate this fragment and check that tapping done with blank input sets the error.